Several GUI test classes each carry their own near-identical private helper that builds a one-sequence project "as the New Project dialog does". In the run-flow tests the copy has drifted from the others: it uses a different project file name and output folder layout. These copies need to collapse into one shared fixture so that every test creates projects the same way. The run-flow tests should use that shared fixture, and their behaviour and assertions should stay as they are. Keeping one definition stops further drift and means any later fix to project setup reaches every test at once.

The run-flow test has a private project(name, residues) helper. It makes a fresh subfolder per project with _tmp.newFolder(name) and writes a FASTA .seq file there. It then builds a RaptorProject with file name name + ".rpj" and output location dir/out. On the EDT it adds the project and a clean Sequence to _frame. The BLAST and threading job tests have their own copies, which use name + ".xml_rp" and a name + "_rp" output folder. Those differences are accidental, not deliberate. I am moving one version into TestHome as a static project(FrameMain, File dir, String name, String residues). It takes the frame and directory explicitly because the callers keep these in differently named fields (_frame and _fm) and hold different temp folders. I am following the xml_rp/_rp layout because that matches what the other copies already use.

In this class I drop the private helper and call the shared one, passing _frame and _tmp.getRoot(). In the run-selected test I keep the root in a local dir so the line stays short. All projects now share one directory rather than a folder each. That is fine as long as names differ, because the .seq file and the _rp output folder are both keyed by name. Here selA, selB, selC, condNear and condFar are all distinct. The shared helper writes bytes with the platform default charset instead of UTF-8. The residues and names are plain ASCII, so the file content should not change. I also add the static import of TestHome.project. Files, StandardCharsets and Sequence may now be unused here, which still needs a look.

No new test is needed. The existing assertions should keep passing unchanged: run-selected-then-run-all runs all three projects, and conditional mode threads only the far sequence. That pins that the new on-disk layout does not alter the flow.